Registration, password recovery and the automatic login that follows them use a password the user typed, sent in a GET query string. Passwords containing spaces, and possibly some other punctuation, do not always reach the server as typed, so a user can register or reset a password and then fail to log in. Every password and registration field placed into these request URLs should be percent-encoded so the server receives exactly what the user entered. The encoding should be the same at every call site in this screen.

Right now RegisterActivity builds its request URLs by string concatenation. User input passes through a private helper, encodeParam, which wraps URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, the helper returns the raw value. For registration the helper covers mobile, mobilecode, newpass2 and newpass. For the password-recovery request and the four login requests that follow a successful register or reset, it covers only newpass.

The trouble is that URLEncoder does HTML form encoding, not URI component encoding. Its most visible quirk is that a space becomes "+" rather than "%20". Its set of characters left unescaped also differs from the RFC 3986 unreserved set. Inside a query string that goes through the app's volley GET path and then the server's handler, a literal "+" is probably not always turned back into a space. If it isn't, a password such as "my pass" is stored or compared as "my+pass", and the automatic login right after registration, or any later login, does not match. Because the same helper feeds every call site, they all show this behaviour together.

I want percent-encoding that is meant for a single URI component. Android already has Uri.encode(String) for exactly that: it encodes everything except letters, digits and "_-!.~'()*", and it encodes a space as "%20". It needs no charset argument and throws no checked exception, so the try/catch with the silent raw-value fallback can go away. I also prefer calling Uri.encode directly at each site over keeping encodeParam as a thin wrapper around it. The wrapper existed only to absorb the checked exception, and once that is gone it adds nothing. I could instead post-process URLEncoder's output by swapping "+" for "%20", but that is a string hack layered on the wrong encoder.

Edge cases to think about first: an empty password or code encodes to an empty string with either approach. Non-ASCII characters become their UTF-8 percent-escapes with Uri.encode, the same as with URLEncoder set to UTF-8, so existing users with such passwords should see no change. A literal "+" in a password still encodes to "%2B" in both, so that case is unaffected. Characters like "!", "'", "(", ")" and "~" go out unescaped with Uri.encode but escaped with URLEncoder. The server should decode them identically, but I will keep that in mind if a login regression appears.

With the helper gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and should be removed, and android.net.Uri has to be imported. Every former encodeParam call needs to switch: the four parameters in the registration URL, newpass in the updatepass URL, and newpass in each of the four login URLs built after a successful response. Nothing outside this activity called the private helper.

A test should build each of these URLs with a password containing a space and assert that the query carries "%20", not "+". It should also check that non-ASCII input and a literal "+" encode as expected. Ideally an end-to-end check should register with such a password and confirm that the automatic login right after it succeeds.